The bottom-sheet share action, like its sibling callbacks, is typed against the opaque alias sh.a_2 and returns eh.D_2.a. That hides its real contract. Make it read as a standard Kotlin zero-argument function that returns Unit, with the same runtime behaviour.

ShareAndDismissAction holds the fragment, a Context and the BottomSheetDialog. Its invoke() calls getMarketViewModel().share(context), dismisses the sheet and returns eh.D_2.a. The interface sh.a_2 and the value eh.D_2.a have unclear names. From their use they are probably a zero-argument function type and the Unit singleton, so I spell them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I keep the @Override comment in step with the new interface name.

I don't change this class in isolation. ClearAndDismissAction, InsightCallback, the tutorial action classes and LazyFactory get the same substitution, together with th.l checks becoming Intrinsics calls, sh.l becoming Function1 and Ah.l becoming KProperty. That way every caller still passes them as the same function type. I still need to check the places that receive this action, probably the fragment's bottom-sheet setup, and confirm they expect Function0. A test should confirm that invoking the action calls share with the given context once, dismisses the sheet, and returns Unit.INSTANCE.